The preferences helper's write calls go by mixed names across the app, so the same operation reads differently from screen to screen. Every boolean-flag write should use one name, `saveBoolean`, and keep doing exactly what it does now, including the fingerprint reset that runs on logout.

In `logoutAndReset`, `activity.sharedPreferences` writes false to `KEY_FINGER_PRINT` and `KEY_FINGER_PRINT_PAYMENT`. Then `enCryptorData.encrypt` overwrites `KEY_USER_NAME` and `KEY_BIO_AUTHEN` with empty values. The boolean writes use `putBoolean`, which is the name being retired in favour of `saveBoolean` across the preferences helper. Other call sites follow the same change: the fingerprint enable paths, the guide-fee and lucky-money flags, OTP activation and auto sync. So here I only swap the call name. The keys and values stay exactly as they are. I'm not keeping `putBoolean` as an alias, because two names for one write is the drift this cleanup is meant to remove. Probably dropping it also lets the compiler flag any caller I miss.

I still need to check that `saveBoolean` persists the same way `putBoolean` did. Logout disables biometric login, so a write that is deferred or skipped would leave fingerprint login on. The key strings also have to match the ones the enable paths write true to. A test should run `logoutAndReset` after enabling both flags, then assert both read false and both credentials decrypt to empty.